The transaction-list adapter that draws the card's exchange history still refers to the old helper package and its old names: the logger, the resource helper for colours, and the NFC record type. The shared utilities and NFC types have been moved and renamed across the app, so this adapter no longer lines up with the rest of the code. Bring it in line so the project builds and the history list looks and behaves as before, with the same header titles and primary-colour header text.

This adapter holds a list of NFC transaction records and binds them into a RecyclerView. Position 0 is a header row, and its three titles (日期时间, 交易类型, 交易金额) are tinted with colorPrimary through the resource helper. Records are read at position - 1 to account for the header. Its imports point at the common package: common.Logger, common.ResUtil and common.nfc.ExchangeRecord. The shared helpers are moving to a utils package. ResUtil becomes ResourceUtils and ExchangeRecord becomes TradeRecord under utils.nfc, so every reference here has to follow.

The adjustment is purely mechanical. I switch the three imports, change the field type and constructor parameter from List<ExchangeRecord> to List<TradeRecord>, and replace the three ResUtil.getColor calls with ResourceUtils.getColor using the same context and R.color.colorPrimary arguments. I won't leave a forwarding alias in the old package. The sibling InternetAdapter and the activities are moving to the same new names, so keeping the old ones would only leave two ways to do one thing. The header text, the header check and the position offset stay as they are.

I still need to check that TradeRecord exposes the same accessors the body of onBindViewHolder uses on ExchangeRecord, since the record branch reads fields from it. I also need to check that ResourceUtils.getColor keeps the (Context, int) signature. If Logger is used anywhere in this class, it only needs the new import. Whatever constructs this adapter has to pass a List<TradeRecord>. A quick test should build the adapter with a couple of records and confirm the header row shows the three titles in the primary colour, and that the row at position 1 shows the first record.